In the tooltip of the capsule item, the "Right-click to open!" line spells out the full package name for its chat formatting styles. That is noisy and out of step with the rest of the class. Tidy it up without changing how the tooltip looks.

Right now `appendHoverText` in `CaldaRaItem` adds two lines. The first is the rarity line, coloured by `capsuleRarity.getColor()`. The second is the "Right-click to open!" hint, styled italic and gray. The hint refers to `net.minecraft.ChatFormatting.ITALIC` and `net.minecraft.ChatFormatting.GRAY` by their fully qualified names. Nothing is broken. It just reads badly in a one-line tooltip call, and it probably differs from how the rest of the file uses these types. The tidier form is to use the simple name `ChatFormatting`.

The one thing to confirm is that `ChatFormatting` is imported in this file, and that no other `ChatFormatting` class is imported that would clash. If the import is missing, I add it; no other file needs to change. Behaviour stays the same: the same text, the same styles, and the same order, with the rarity lines still before the `super.appendHoverText` call. A quick compile, plus checking that the hint still shows in italic gray, is all the verification this needs.